When a sprite moves in several small increments, the leftover part of a previous step is carried over too generously. The sprite drifts further than the total requested distance. Carried-over remainders should be rounded to the nearest unit so that split moves add up to the same distance as one combined move.

In `SpriteManager`, the move code turns `sprite.remainder` (the unused part of a step, in 1/1024 of size) into `carry`, which is `Math.abs(sprite.remainder) * size / sprite.stepSize`. The whole units are `carry / 1024`, and it should round up by one when the leftover fraction is at least half. The check is `carry >= 512`, which tests the entire carry instead of its fractional part. So any carry of at least one whole unit always gets an extra unit. Take size 100, stepSize 10 and remainder 512. The carry is 5120, and the code adds 6 when it should add 5. The comment above the calculation already builds on that wrong 6 and its total of 310.

The fix is to test `carry % 1024 >= 512`, so rounding depends only on the fraction, and to correct the comment to 5 and 300. A carry below 512 still adds nothing. An exact multiple of 1024 no longer rounds up. A test should replay the commented case: two moves of 25 with size 100 and stepSize 10. The second move should give a distance of 300 and 3 steps, with a fraction of 0.